PlayerCache still calls the old CacheFileUtils helper to delete leftover ".t" files when it switches a chapter to its downloaded copy. The rest of the player cache is moving to the shared file helper. This call site should use the same helper, so there is one place that handles cache file deletion.

In readDownload, PlayerCache logs the call and then deletes every file ending in ".t" under cacheContext.getCacheRoot() through CacheFileUtils.deleteFileByType. Only then does it build the ".r" cache name from FileNameGenerator.generate(chapterKey). The other PlayerCache paths, prepareCacheFile and the prepare routine that clears illegal files, now go through Files from com.huawei.reader.common.player.cache.file.impl. Leaving this one call on CacheFileUtils would keep two deletion helpers in use at once, and they could drift apart.

I keep the arguments exactly as they are: the same root and the same ".t" suffix. The broad sweep over the whole cache root, which the existing comment points out, stays unchanged. I add the import for Files. Files.deleteFileByType probably has the same signature and also throws IOException, but I still need to check that, and check whether CacheFileUtils has any callers left. A test should put ".t" files under the cache root and confirm that readDownload still removes them while leaving other files in place.